The report configuration dialogs have several rough edges. The "existing notification" option is preselected even when there are no notifications, which leaves a disabled option chosen. The notification list view can fail while padding blank rows when no notifications have been added. Typing a non-numeric value into the relative-time hour fields makes report setup throw instead of rejecting the input. The report device is read from a field that no longer matches the library input. The parameter control in the action tree is shown without layout constraints. All of these should behave predictably.

Right now, when the notification panel is built, `npntf.setCurrent(enc)` runs unconditionally before the `entf` choice is filled. If `lc` or `lc.notifications` is null or empty, `enc` gets disabled but still stays the current radio in the group. That is inconsistent: a disabled option is selected and the user gets no usable default. I'll move the call inside the branch that fills `entf` and selects item 0. Then the existing-notification option is only preselected when there is something to pick, and otherwise the new-notification default from earlier stays in place. I'll also reword the comment to say this.

In the list view, the padding loop subtracts `lc.notifs.size()` from `lppp/_rx1.rowSize`. The nearby comment says `_rx1` is the header row when no notification was added, and in that case `lc.notifs` is probably null, so the loop bound throws. Treating a null `notifs` as size 0 keeps the same arithmetic, just with no rows subtracted.

In the relative-time branch under `rtc.getState()`, `new Integer(rth1.getText())` throws on empty or non-numeric text. The method already signals failure by returning -1 elsewhere, I believe, so catching the parse failure for both fields and returning -1 matches that convention. Validating the text field by field would add more code for no real gain. The device value currently comes from `dev`. It should come from `in_libText` when `in_lib` is null, so the free-text library entry sets `util.rpt.device`. I should check that `dev` has no other readers that need the same switch.

In `createTree`, the chosen `currentComponent` is shown but never gets a constraint from `PanG`. I'll give it the same cell the layout expects, `GridC(1,10,1,1,0.5,0.0,NONE,WEST,1)`, just before it is shown. Tests should check four things. With zero notifications, `enc` is not current. The list view builds with null `notifs` and adds `lppp/rowSize` blank rows. Bad hour text returns -1 without touching `startTime`. Text in `in_libText` ends up in `util.rpt.device`.